When a tag scan is forced, showRecordingOptions opens the tag scanner and then also pops up the recording options dialog on top of it. With a forced scan, only the scanner should appear, and the options dialog should be skipped. Today the user has to dismiss a dialog they never asked for.

Right now showRecordingOptions calls startTagScan() when forceScanTag is true, then falls through. It always builds an AssetEnterScanOptionsDialog with newInstance(true, false), passes the flag through setForceScanTag, and goes on to show it. So the forced path opens the scanner and the dialog together. The doc comment even describes this as intended ("shown in both cases"), but that doesn't fit a forced scan, where the user should only see the scanner.

The smallest fix is to return right after startTagScan() in the forced branch. I'll wrap it in braces and update the comment to say the dialog is skipped. I could try teaching the dialog to ignore the flag, but that still creates and shows a dialog. Returning early avoids building it at all. After this, setForceScanTag is only ever called with false from here, so any forced-scan handling inside the dialog is probably dead and worth checking. A test should check that a forced call starts the scan and never shows the dialog, and that a non-forced call still shows it.